The hand-written abstract binding bases, such as FragmentItemBinding for the humuus_holder_banner layout, give callers no static way to inflate their layout. Callers have to go through DataBindingUtil and cast the result themselves. Each base should offer a typed, conventional inflate entry point, like generated bindings do.

FragmentItemBinding today extends ViewDataBinding and declares only the abstract setters setItemModel and setFragment. It has no static factory. A caller who wants a typed instance has to call DataBindingUtil with the layout id and rely on the cast. The concrete implementation for the banner layout is probably chosen through the binding mapper when inflateInternal runs. I want the standard generated-style signature: a static inflate taking a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.humuus_holder_banner and DataBindingUtil.getDefaultComponent(). That keeps the binding component and mapper lookup the same as DataBindingUtil.inflate. For that I need to import LayoutInflater, ViewGroup, NonNull, DataBindingUtil and com.solranor.imgs.R.

The same method goes on the sibling bases, each pointing at its own layout. A test should inflate with a null root and attachToRoot false and check two things: the result is non-null, and it is the concrete subclass whose setters work. The mapper's registration for this layout still needs a check.